The home screen presenter no longer builds. Many of its calls use names that do not match the libraries and project classes it depends on: the RxJava scheduler, the Timber logging calls, a Disposable import from a package that does not exist, and several property-versus-getter accesses on our own managers, the session store and the view. I want the presenter to compile again against the real APIs and behave exactly as intended: background work subscribed off the main thread, logs at sensible levels, and modality, user and machine lookups going through the proper accessors. Nothing about the screen's behaviour should change.

Right now the presenter's Rx chains call Schedulers.c() in subscribeOn, and the logging goes through Timber.a, Timber.f, Timber.h, Timber.k and Timber.m. None of those names is part of RxJava's Schedulers or Timber's public surface. The meaning of each one is unclear from the name alone. The Disposable import points at app.disposables, while CompositeDisposable right next to it comes from io.reactivex.disposables, so that import can't resolve either. The file can't compile, and any behaviour it is meant to have is moot until it does.

For the schedulers, every use of c() is in a subscribeOn for work like refreshing membership, pairing a slot, connecting to the previous machine, reading the EULA version, OTA checks, or subscribing to connection-state subjects. All of that is I/O-bound network, Bluetooth or storage work, so Schedulers.io() is the right target. computation() would fit CPU-bound work, which none of this is. The observeOn calls already use AndroidSchedulers.mainThread(), so I leave them alone.

For Timber I choose levels from each message's intent, not from any fixed letter mapping I can't justify. The file already uses Timber.d("connecting...") correctly in subscribeToConnectionState, so status chatter becomes d. Calls that pass a throwable first, such as connection failures, refresh failures and product-id lookup errors, become e. The "logging out" notice on an unexpected serial state is informational, so it becomes i. The noisy hardware START/STOP button traces become v. The promo-code path that logs an "ERROR" string without a throwable becomes w. The message text stays the same in every case.

Several member accesses also need to line up with how the project's own types are declared. productConnectionManager.setActiveModality(...) becomes an assignment to the activeModality property. The same change is being made in the modality picker bar fragment, which tells me activeModality is a settable property. sessionStore.getCurrentUserDetails() becomes currentUserDetails. connectionManager.getLastFailedConnectionMachineData() becomes lastFailedConnectionMachineData, matching the move to connectedMachine in the switch-user view model. view?.getTopFragmentFromAndroidStack() becomes topFragmentFromAndroidStack. The one access that goes the other way is WorkoutVideoFragment's childVideoPlayerFragment, which becomes getChildVideoPlayerFragment(). That is probably declared as a function and not a property, and I should open that class to confirm before I rely on it.

Edge cases are mostly about not changing semantics by accident. Assigning activeModality has to have the same side effects as the old setter call. The modality picker code and the deep-link path that watches activeModalitySubject after processModalityEvent both depend on that emission. I also need to keep the doFinally, firstOrError and filter ordering in each chain intact, and nullability stays the same because every access that used ?. keeps it. The serialStateDisposable field typed as Disposable should resolve once the import is fixed. Other files in the project, such as the switch-user view model and the Hal animation helper, are getting the same kind of alignment, and I still need to check any remaining unclear calls there separately.

For verification, the first check is simply that the module compiles. Beyond that, a presenter test with trampoline schedulers should pin down three things. Checking pairing as needed with a connected machine still routes to the right handler. processModalityEvent results in the modality being set on productConnectionManager. loggedInUser returns the session store's current user details. A test of the hardware STOP button during an active workout should confirm that the child video player is paused.